On the first trading page, when a saved credit account is shorter than eight characters, displaying it crashes the page with a StringIndexOutOfBoundsException while it is being masked. Short saved accounts should display in masked form without crashing, and longer accounts should keep their current masking.

When a saved account is found for the current weituo account, the code disables creditAccountEdit and fills it with a masked value. It builds that value from account.substring(0, 3), then five asterisks, then account.substring(8). The second call assumes the string has at least eight characters, and the existing comment says so. Any shorter non-empty account overruns the string and throws, and the trading password label and the rest of this setup never run.

I want to clamp both indices with Math.min against account.length() and keep the same expression. The cheaper option of skipping the mask for short accounts would expose the whole number. With clamping, an account of eight or more characters gives exactly what it gives today. An account between three and seven characters shows its first three characters plus the asterisks. A one- or two-character account shows itself plus the asterisks. The empty string is already filtered out earlier. The comment needs rewording so it no longer states the eight-character requirement. Tests should cover "12345678901" becoming "123*****901", exactly eight characters, a five-character account, and a one-character account, and check that none of them throws.